SimpleListener's constructor takes a byte argument that it never uses, so every caller has to pass a meaningless `(byte) 0` next to the role. I want the constructor to take only the role, which makes call sites clearer and removes this noise from the API.

Right now SimpleListener(int role, byte b) stores only `role` in its final field, and `b` is ignored completely. In OpenVPNClient, two places build it with `(byte) 0`. One is the download request setup, which uses role 13 and assigns the listener as `startListener`. The other is checkAppUpdate, which uses role 12 and passes the listener as the TextRequest error listener. Nothing depends on the byte, so the cleanest fix is to delete the parameter. I could add a second one-argument constructor and keep the old one, but that keeps a confusing overload alive for no benefit.

Dropping the parameter means every caller has to change in the same step. I update both call sites in this file. Other files probably construct SimpleListener too, so I still need to search the project for them, or the build will fail. Behaviour stays the same because role is the only stored state. A simple test can build a SimpleListener with a role and check that error handling still logs or branches on that role as it does today.